The Robolectric test harness can only tell whether the game's music setting flag is on or off. It cannot tell whether music is actually playing. So the tests for the cover and menu music toggles only prove that a boolean flips, not that the player starts and stops. Tests should be able to check real playback state, and the harness's printed state line should include it too.

Right now the harness reads game().mo.isMusicOn and isSoundOn and puts them into its state summary as " music=… sound=…". Nothing looks at game().mo.playerMusic itself. A toggle that flips the flag but never pauses or resumes the player would still pass every test. I want a public playing() method that returns true only when playerMusic is non-null and isPlaying(). The null check matters because the player probably doesn't exist before music first loads, or after it is released. I'll also add "playing=" to the state string, so script output shows it between music and sound.

The catch is that under Robolectric, MediaPlayer is shadowed. ShadowMediaPlayer needs media info for any data source, or preparing and starting will probably fail or never reach the playing state. On a phone the raw resources are simply media. So in start(), before the game boots, I register a MediaInfoProvider that returns a default MediaInfo for every source. A catch-all provider is simpler than registering each resource by hand. The tests should then pin down that music plays at startup, stops when music is toggled off, and plays again when it is toggled back on. This applies both on the cover screen and from the in-game menu.